The loop in GreenButtonFragment that turns meter type codes into service types uses the names `str` and `str2`. These names say nothing about what they hold, so the water, gas and power branches are hard to follow and easy to get wrong when someone edits them. Give these locals descriptive names. The service types produced must stay exactly the same.

The loop reads each entry of the iterable as a meter type code and branches on its hashCode: 69, 71 and 87 are the hash codes of "E", "G" and "W". For each code it confirms the match with equals, checks AppHelpers.INSTANCE.isUtilityEnabled for "Power", "Gas" or "Water", and adds the matching ServiceType with its localized label. The loop variable is called `str`. Only the water branch pulls its code into a local, `str2` = "W". Gas and power pass their code as a literal. A reader has to work out from the string literals what each name means.

I rename `str` to `meterType` and `str2` to `waterCode`, and leave everything else alone. I could collapse the hashCode nesting into a switch on the string or a plain chain of equals checks. That would make the logic easier to read, but it changes its structure, and this task is only about naming, like the matching renames in the other classes changed alongside it. So the hash comparisons, the equals checks, the order of the enabled checks and the ServiceType arguments all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that "E", "G" and "W" each produce their service type only when the matching utility is enabled, and that an unknown code produces nothing.